Field implementations and the other classes around them refer to the main document through the type `Document2`, while the main document type that callers work with is `Document`. The task is to move these signatures onto `Document` so that processors, helpers and constructors share one document type throughout the codebase.

In `TemplateSource`, `resolveTemplateName` takes a `Document2` and reads `getTemplatePath()` from it. `createFieldHandle` holds the result of `getStartNode().getMainDocument()` in a `Document2` local. The factory's `createProcessor` override on `ElementProcessor2` also takes a `Document2`. The same type appears in many other field classes, in constructors such as `ImageElement` and `FontFaceBuilder`, and in the helpers of `DocumentVariables`. This is a rename of the type across the codebase, not a change in behaviour. So in this class I only retype the helper parameter, the local and the override parameter. The fallback logic (template path, then the table helper path, then "Normal.dotm") stays as it is.

`createProcessor` overrides the interface method, so `ElementProcessor2` has to change at the same time as every implementor. Otherwise the `@Override` annotations fail to compile. `getMainDocument` and `requireMainDocument` probably need to return `Document`, and `Document` must expose `getTemplatePath`, `getDocumentProps` and `getPageCount`. I still need to check that. Mixing a plain retype with a subclass or adapter approach would leave two document types, which is exactly what this work aims to remove. Existing tests for template-name resolution, including the fallback and the behaviour without the \p entry, should pass unchanged after the move.